The redirect handler used for downloads is called RedirectInterceptor, but it does not intercept anything. It implements RedirectHandler and supplies the default redirect behaviour. The name should say what the class is, so readers of the download code understand it correctly.

DownloadManager builds the request data with an executor and auto-resume turned on. It then attaches a redirect handler by creating a new RedirectInterceptor before passing the request to the downloader from AppUtils.getDownloader(). That class implements RedirectHandler and provides redirect(UriRequest). "Interceptor" suggests an interceptor chain, which this is not, so I am renaming the class to DefaultRedirectHandler. I could leave the name and add a comment, but a comment would not fix what people see at the call site.

The rename has to reach every place that refers to the class. In this file that means the import from com.melvilia.task.pro.http and the construction passed to setRedirectHandler. The class body and the redirect method keep their behaviour. Other references to RedirectInterceptor in the project still need a search, and so do any keep rules or reflection that name the class by its string. No new behaviour needs testing. A successful build, plus one download that follows a redirect, should confirm the change.